Local reads of the provider's file-descriptor cache are handled inconsistently. Both the provider's call handler and the static lookup path lock on the class and read the cache map directly, while writes already go through a synchronized static helper. I want every local read to go through one place, keeping the same locking and results, so the cache access pattern is uniform and easier to maintain.

Right now fdCache is read in two spots: the call branch that handles a name lookup, and the else branch of the static lookup that runs when we are already in the hosting process. Each spot opens its own synchronized (ZMDBContentProvider.class) block and calls fdCache.get. Meanwhile putFdLocal is a static synchronized method, which takes the same class monitor. So locking is already correct. The problem is only duplication: anyone adding a new read path has to remember to take the lock by hand.

I'll add a private static synchronized getter that mirrors putFdLocal and route both reads through it. A static synchronized method locks on the class object, so mutual exclusion with putFdLocal and the remove paths stays exactly as it is. In the call branch, the null check and bundle.putParcelable now run outside the lock. That is fine because they only touch the local reference and the bundle. Returning null for a missing key is unchanged. I'd still check whether any other code touches fdCache directly. A test should confirm that a descriptor stored with putFdLocal comes back from both the local lookup and the provider call, and that a missing name gives null or an empty bundle.